The accounts chart observer, along with several sibling callbacks on other screens, relies on helpers with unclear, meaningless names. They serve as its base class, its shared "no result" value, and its null and uninitialized-property checks. Anyone reading or debugging these classes has to guess what each one does.

These classes should use the standard Kotlin runtime equivalents instead, so that intent is obvious at a glance. The work must change nothing at runtime. Every observer case must update the same views, fail on the same missing bindings with the same property names, and return the same shared value.

AccountsChartObserver is one callback shared by the chart screen's live data, and classId picks the branch. Case 0 applies chart data and a marker. Case 1 toggles the currencies dropdown. Case 3 swaps the chart views against the no-data texts. Case 4 swaps the balance-type button texts and colors. Case 5 toggles the progress loader. The remaining cases handle navigation or errors, the currency labels, and the period label. The class extends Q5.j and implements P5.l_2. Its h method returns D5.h_2.a from every branch. Before each lateinit access it calls Q5.i.k with a property name and then throw null. After unpacking values it calls Q5.i.d with a value and a label.

None of these names say what they do. Their usage shows the roles clearly, though. Q5.j is the base for a one-argument function object. D5.h_2.a is the unit value every branch hands back. Q5.i.k reports an uninitialized lateinit property by name. Q5.i.d is the null check on an expression result. In the sibling files, Q5.i.e plays the same role for parameters. The Kotlin runtime already provides these under readable names: Lambda, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So the fix is to point at those directly, not to add local wrappers with better names. A wrapper would be one more indirection, and readers already recognise the Kotlin names. The same swap has to happen in ValidationResultHandler, SearchTreasuryCallback, TreasuryAccountsHandler and the other callbacks built the same way. Otherwise the project ends up half-converted.

I am deliberately keeping P5.l_2 as the implemented interface. Callers hold these objects through it, and changing the interface would touch every registration site. That is a separate job. In this file I also keep every message string exactly as it is, including the odd "accountsChartViewModel" label, which differs from the field name viewModel. I keep "accountsChartBinding.layProgressLoader" too. Those strings end up in exception messages, and this change is meant to be behavior-neutral. The throw null after each uninitialized-property call stays as well. It keeps control flow obvious to the compiler and costs nothing, because the call before it always throws.

Switching the base class to Lambda needs care. Lambda takes an arity in its constructor, so the constructor of AccountsChartObserver, which sits outside the hunks I am editing, still needs a look. It must pass 1 for this one-argument callback. I should also check that the old base did not carry state or overrides that anything relied on, such as a custom toString or an equality rule. I probably expect not, but I will confirm it.

Edge cases are about preserving today's failures. A null Boolean in cases 1, 3, 4 or 5 must still fail at the null check before booleanValue is reached. A binding that was never assigned must still fail with the property name. The currencies branch keeps its size logic: two currencies show two labels, three show three, and any other non-empty size shows one.

Tests should pin down several things. Every classId returns Unit.INSTANCE. With the binding left null, each case throws the uninitialized-property exception naming "accountsChartBinding", and case 0 names "accountsChartViewModel" when the view model is missing. Passing null to the Boolean cases throws rather than toggling anything. Finally, the visible or gone state of the chart, no-data, currency and loader views matches the current behaviour for both true and false inputs.